Turning the phone while a login is still in progress should not spoil it. Today the login screen sends its request, and if the activity is recreated before the answer comes back, we cannot count on the user still seeing the "logged in" confirmation or ending up logged in. The account page, when logged out, should also keep telling the user to log in after the screen is turned, not come back blank or wrong. Rotation is an everyday action, so both screens need to survive it, and the tests should prove it.

In LoginTest, the `submit` helper does everything at once. It resets the toasts, types the user name and password into the shown login fragment's fields, sets the remember checkbox, clicks the login button and idles the main looper. Because the looper is idled right after the click, a test cannot step in between pressing the button and the answer arriving. That gap is where a rotation would happen. The existing account-page test also runs only on an activity from `FrontPageTest.startOnFrontPage()`, which gives no handle for recreating it.

The risk I want to cover is a configuration change in the middle of the request. The login request probably runs off the main thread and then calls back into the fragment that started it, to stop the button's progress and show the toast. After `recreate()` that fragment and its view are gone and a new one stands in their place. If the callback still reaches into the old view, or assumes the fragment is attached, the toast can be lost or the app can throw. SubredditsFragment already has this failure mode, where `deliverSubreddits` calls `populateList(getView())` after the view may be gone, and it gets a null check in the same round. I still need to look at the login fragment and the account fragment and make sure they finish cleanly and still report success when their view has been replaced.

On the test side, I split `submit` into `fill`, which types the fields and returns the button without pressing it, and a `submit` that calls `fill`, clicks and idles as before. Existing callers stay the same. I could have added a flag to `submit` or copied the typing into the new test, but a separate helper keeps the "as a person would" typing in one place and lets the new test click and recreate before anything is idled.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` so it keeps the `ActivityController`. It opens the "login" drawer entry, fills in alice's credentials without remembering them, clicks, and calls `controller.recreate()` at once. Then it waits for the "logged in" toast and checks that `DataFetcher.getInstance().isLoggedIn()` is true. That pins down both halves: the user is told, and the state really changed. For the account page I rename the test to say it also holds when turned, keep its checks for the "Login to see your account" text and the "login first..." toast from the browser menu item, then recreate, idle the looper and check that the freshly shown fragment shows the same text in `account_username`.

One edge to keep in mind is that `shown(...)` after a recreate must find the new fragment on `controller.get()`, not the old activity, which is why the later checks go through the controller. The login test passes false for remember, so a later start does not log in again from saved credentials. Since a test can break if the response lands before `recreate()` runs, that path must work too. I expect it to, because the same toast and login state come out either way.